The merchant detail list no longer builds against the current shared common library. Its adapter still overrides header and product hooks that the header/footer base adapter no longer declares under those names. It also calls notify helpers that are no longer there, and a screen-size helper class that has been replaced. The adapter needs to compile and behave exactly as before against the current library. That means one merchant header row and a two-column grid of product cells with the same widths, photo sizes and gutter margins. The same refresh notifications must fire when the merchant or the commodity list changes.

Today MerchantDetailAdapter extends HeaderFooterStatusRecyclerViewAdapter and overrides createMerchantHolder, bindMerchantHolder, createProductHolder, bindProductHolder, getHeaderCount, getCommodityCount and toItemIndex, all marked @Override. It refreshes rows through notifyHeaderRangeChanged, notifyContentRangeRemoved and notifyContentRangeInserted. Cell geometry comes from ScreenUtils.getScreenWidth and ScreenUtils.dp2px. The base adapter now speaks in terms of header items and content items, and the screen helper has been replaced by DisplayUtils with dpToPx. So the @Override annotations fail, the notify calls and ScreenUtils calls no longer resolve, and the file does not compile.

I see two ways to fix this. One is to add compatibility shims: old-named methods in the base adapter, or a ScreenUtils facade forwarding to DisplayUtils. That would keep two vocabularies alive in the shared library and hide the rename from every other subclass. Other files in the same effort are already moving to the new names, such as the fragments importing DisplayUtils and ResumeActivity switching to the common ConfirmDialog listener. So I'll rename at the call sites instead. The hooks become onCreateHeaderItemViewHolder, onBindHeaderItemViewHolder, onCreateContentItemViewHolder, onBindContentItemViewHolder, getHeaderItemCount and getContentItemCount. The notify calls become their ...ItemRange... counterparts. The bodies stay as they are: they still delegate to buildMerchantViewHolder, bindMerchantItem, buildProductViewHolder and bindProductItem.

toItemIndex is the odd one. It probably no longer has a counterpart in the base adapter, so keeping @Override would be a compile error. I'll keep the method as a plain protected pass-through that returns position unchanged and drop only the annotation. Something in this class may still call it, which I should confirm. Deleting it outright would be a wider change than this migration needs.

The geometry has to come out identical. cellWidth is (screen width − 13dp) / 2 using integer division, and photoSize is cellWidth − 13dp. The item margins give 13dp / 2 to the left on even positions and to the right on odd ones. The comments promise concrete numbers: on a 1080px screen at density 3, 13dp is 39px, the cell is 520, the photo is 481 and each half-gutter is 19. That only holds if dpToPx rounds the way dp2px did. I still need to check DisplayUtils: if it truncates where the old helper rounded, or the reverse, the gutters shift by a pixel at some densities. getViewType reads more verbosely after the rename but keeps the same condition: 1 when position is at least the header count and below header plus content count, otherwise 2.

The notify semantics also have to line up. setMerchant refreshes the range (0, 1) for the single header row. setCommodities clears the list and reports removal only when oldLength > 0, then appends. addCommodities reports insertion starting at the old length. All of this depends on the renamed base methods offsetting content positions by the header count the same way the old ones did, and I want to confirm that in the base class rather than assume it. getContentItemCount still returns 0 while commodityList is null, so an empty adapter before the first load behaves as before.

A test should pin down several things. First, item counts and view types with the list null, empty and populated, checking that position 0 is type 2 and the first product is type 1. Second, setMerchant notifies exactly one changed header row. Third, replacing four commodities with six reports a removal of (0, 4) and an insertion of (0, 6) in content coordinates, and an initial load reports no removal. Finally, cellWidth and photoSize computed at density 3 on a 1080px width give 520 and 481, with 19px half-gutters.